The stores' billing client stands apart from the general billing client type, so code that works with that type cannot be handed one. It should be usable wherever a billing client is expected, and it should keep answering unpaid with only the purchases a test sets.

Today StoreBilling is a standalone abstract class. It holds a purchases list that starts empty and returns it from queryPurchases, and tests can replace that list. The general billing client is il0, whose in-app message method s takes an Activity, a list of message kinds and a bw4 callback that runs when a subscription changes. Because StoreBilling does not extend il0, callers written against il0 cannot use it. I will make StoreBilling extend il0 and implement its members here, not in each concrete store. This also matches il0's doc, which says StoreBilling is this client.

For syncPurchases, I will simply ask the store again through queryPurchases. That keeps one source of truth and means a test-set list still wins. For s, I will do nothing. A message only makes sense for a purchase reported with a billing issue, and these stores report none, so onStatusChange never runs. I still need to check whether il0 declares any other abstract members. A test should pin down three things: syncPurchases leaves the reported purchases unchanged, s never calls the callback, and a StoreBilling passes where an il0 is expected.